The setting parsers and matchers in the IQ configuration code are hard to read and maintain. The range-matching methods in ZoomLuxSetting and ExpScheduleHint, and the ZSL parser, use opaque names like f, f2, f3, z, z2, i and r2–r4. That makes it hard to tell which argument is zoom, lux or ISO, or what each boolean means. Almost every JSON catch block also assigns IqConfigManager.mIqTuningLuxStdStore to a local variable that is never used. Please clean this up so the intent is readable, with parsing, logging and matching behaviour left exactly as they are.

Today ZoomLuxSetting.fitsParameters takes three floats named f, f2 and f3. You only learn which is which from the threshold pairs they are checked against: f against minZoom/maxZoom, f2 against minLux/maxLux, f3 against minIso/maxIso. The locals are no clearer. z2 is the combined range check, z is the VSTAB PZS v2 gate, and i caches supportVstabPzsV2. The static isWithinThreshold uses r2, r3 and r4 for value, min and max. ExpScheduleHint's override has the same f/f2/f3 signature plus z and f4. The comments already explain the semantics, but the names fight them, and that is the maintenance problem.

My plan is a rename with no logic change. The parameters become zoom, lux and iso. z2 becomes inRanges, z becomes vstabMatches and i becomes vstabPzsV2. In isWithinThreshold the names become value, min and max. In ExpScheduleHint the locals become aboveMinLux and maxLux, where the local maxLux shadows the field but is read from this.maxLux. In ZslSetting the local z becomes useZsl, and it still feeds both this.useZsl and the fallback for frontCameraUseZsl. Renaming parameters is safe for callers and overrides, because Java matches on type, not name. ExpScheduleHint's @Override keeps the signature tied to the base method.

The second cleanup is the dead line in each catch block. It reads IqConfigManager.mIqTuningLuxStdStore into a local and never uses it. It appears in ZslSetting, readJson, UhdrSetting, TimeEstimates, both places in TimeEstimateCoeff (the length check and the catch), SceneOverrideSetting, QcMfnrSetting, MtkMfnrSetting, LpStarLuxSetting, ExpScheduleHint, EarlyShutter, CaliValidation and AutoSlowCapture. Reading a static field has no side effect here unless it triggers class initialisation of IqConfigManager. These are nested classes whose code already refers to IqConfigManager, so that is probably already done by the time a parser runs. Still, I should check that nothing depends on that ordering. I am also leaving the odd unused `Byte trueByte = SettingsHelper.TRUE_BYTE` in fitsParameters alone. It is outside the scope I want to touch, and it could carry the same initialisation question. After the removal, I should check whether the IqTuningLuxStdStore import is still needed elsewhere in the file.

I considered a deeper restructure, such as collapsing the vstab branch into one boolean expression, or having ExpScheduleHint call isWithinThreshold for lux with a strict lower bound. I decided against both. The point is readability without risk, and the existing comments describe the current control flow. Keeping that flow lets a reviewer confirm equivalence line by line.

The edge cases that must survive unchanged are these:
- An upper bound of -1 means no limit, and both bounds stay inclusive in isWithinThreshold.
- ExpScheduleHint stays strict on the lux minimum, so lux equal to minLux fails.
- A negative supportVstabPzsV2 skips the gate, 1 requires the device characteristic to be 1, and any other non-negative value never matches.
- In ZslSetting, a missing front_camera_use_zsl still copies use_zsl.
- Each parser keeps its log tag and message text exactly.

Tests should cover the boundaries of fitsParameters:
- A value at min and at max matches; max of -1 is unbounded.
- ExpScheduleHint rejects lux equal to minLux and accepts lux just above it.
- supportVstabPzsV2 of -1, 0 and 1, with the characteristic mocked as null, 0 and 1.
- ZslSetting with and without the front-camera key.
- Malformed JSON for each parser still logs and leaves later fields at their defaults.